This order-confirmation activity still calls the project's old helper classes: one catch-all utility for uid, app version, request signing, md5 and dp conversion; a separate string-resource helper; two loading dialogs whose close methods have different names; and the old listener setter on ConfirmDialog2. Those helpers are being consolidated across the app, and sibling order activities are moving at the same time. This screen needs to build against the consolidated helpers. Every signed request (price platforms, union price, coupons, balance, order, express config, bind list, order submit, pay) must keep sending exactly the same parameters and signature as today.

Today the activity leans on DensityUtils for almost everything a request needs. It reads the uid and the version name, builds a sign string with buildSignString, hashes it with md5, and signs some maps in one call with sign. The same class also provides dp2px for the AbsoluteSizeSpan on the estimated price. Strings such as no_coupons_available go through ResourceStrings. Loading feedback comes from two classes. LoadingDialog2 is used bare in requestCoupons and payOrder. LoadingDialog, with setMessage and dismissLoading, is used in the two addMoreOrder submissions. The "保底设置" prompt wires its confirm action through ConfirmDialog2.setConfirmListener.

The need comes from the helpers being reorganised project-wide. The signing and identity methods live on SignUtil, with buildSignString renamed joinParams. String lookup goes through ColorUtils.getString. A single LoadingDialog in com.brametix.chaojisong.utils replaces both dialogs and closes with dismiss. ConfirmDialog2 takes its listener through setListener. The neighbouring ConfirmOrderActivity and CarOrderActivity classes are moving to the same names in step, so leaving this screen on the old ones would break the build. I could keep thin forwarding wrappers under the old names. But that leaves two spellings of every call, and the two-dialog split is exactly what the consolidation is meant to end. So I am pointing every call site at the new API directly.

The real risk is the signatures. Most map-signed requests build their map, take joinParams of it, then put md5 of that string under "sign". This is spelled out for addMoreOrder, where all parameters must be put before signing, and it applies equally to the price-platform, union-price, coupon, balance and batch-submit requests. joinParams has to produce byte-for-byte what buildSignString did, including key order and how nested values such as the JSON order_id are rendered. The requests that use SignUtil.sign(map) directly, getOrder, unionBindLis and orderPay, depend on that method keeping its behaviour. requestExpressConfig is different: it formats a fixed "appid=…&timestamp=…&uid=…&version=…&key=…" string and md5s it. So there only md5, getUid and getVersionName must match. The order of puts relative to signing stays untouched everywhere.

On the dialog side, requestCoupons and payOrder previously built a LoadingDialog2 and only called show. They now get the unified LoadingDialog without a message, so it needs to display sensibly with no text. Their dismiss paths sit further down in the callbacks and still need a look to confirm they use dismiss. The two submission paths keep setMessage("正在提交订单...").show() and switch dismissLoading to dismiss. Both old dialog imports collapse onto the same fully qualified class, which leaves a repeated identical import. Java tolerates that, but I will probably tidy it.

Beyond this file, the sibling activities get the same treatment: DispatchStatus becomes AppConfig, ChooseCouponContract becomes WeakHandler, and getAppVersion becomes getVersionName. Other callers of the old names still need to be found and moved. The unified LoadingDialog also needs to offer show, setMessage and dismiss in a form that allows setMessage(...).show() to chain. I need to check that before relying on it.

A test should pin the signing down. For a fixed map (appid, fixed timestamp, uid, version, adcode, is_fetch), joinParams and md5 should give the same string and hash the old path gave. sign(map) should do the same for the order and pay parameter sets. The fixed express-config string should hash the same. dp2px(21.0F) should return the same pixel size as before. A UI check should confirm the loading dialog closes after both submission callbacks, and that the confirm button on the 保底 dialog still opens MiniSettingActivity.